The download-task list in the integral task screen sometimes shows wrong or stale buttons. Status maps are cleared and refilled on an io thread while the adapter reads them on the main thread, so a row can be bound against a half-filled map or crash. When the stored download list becomes empty, the adapter is never refreshed, so rows of removed apps keep their old buttons. Also, a failed load-more on a later page disables loading more entirely, so users can't retry. Rows should always reflect a complete, current state, and users should be able to retry paging after a failure.

Right now the fragment keeps three plain mutable maps as vals: downloadAppMap, downloadAppStatusMap and localInstallStatusMap. The download observer clears the first two inside a map operator running on Schedulers.io() and refills them entry by entry, calling mAppModel?.getStatus2 for each app. The task-list observer writes getStatus1 results straight into localInstallStatusMap, also on io. Meanwhile the adapter, on the main thread, reads these maps while binding rows. Nothing coordinates the two threads. A bind that lands between clear() and the end of the loop sees a partial or empty map, and concurrent access to an unsynchronized map can also throw.

I don't want to add locking around every read in the adapter path. Instead I'll build a fresh map on the io thread and assign it in a single step when it is full. I'll make the fields var and @Volatile so the main thread sees the new reference once it is published. A reader then holds either the old complete map or the new complete one, never one half written. For the download maps the old behaviour was a rebuild from scratch, so the new maps start empty, and apps that have left the stored list still drop out. For localInstallStatusMap the old code only overwrote entries for the tasks in the current list and kept the rest, so I'll copy it with HashMap(localInstallStatusMap) before filling. Null results are still stored, because getDownloadAppStatus probably relies on a present-but-null entry to fall back to the download status. That is worth confirming. One edge case is that two task-list emissions could overlap and the later swap could drop the earlier one's writes. Since each emission rewrites every task it carries, this seems acceptable, but I'd note it.

The success handler of the download observer only called notifyDataSetChanged when downloadAppStatusMap was non-empty. So when every app vanished, the rows kept their previous buttons. I'll notify unconditionally. An empty map is exactly the case that needs a redraw, and an extra refresh is cheap.

In the page-load error path, setEnableLoadMore(false) turns paging off for good, even when earlier pages loaded fine. The same handler already undoes the increment from onLoadMore, so the next attempt asks for the same page again. That retry only helps if load-more stays enabled. I'll use setEnableLoadMore(pageNum > 1), so it stays on when a later page fails and stays off while the first page has never loaded. I need to check the order of operations: the condition has to read pageNum the way the handler leaves it. I should confirm whether the decrement runs before or after this line, because a failure on page 2 gives a different value in each case.

For tests, I'd check that after the stored list goes from non-empty to empty the adapter is notified and the maps are empty. I'd check that localInstallStatusMap keeps entries for tasks that are not in the current emission and stores nulls. Under a simulated failure on a page after the first, load-more should stay enabled and the same page should be requested again. On a first-page failure it should be disabled. A stress test that binds rows while emissions arrive should never see a partial map.